The decimal-places input filter is named DecimalInputFilter2. That reads like a leftover copy of DecimalInputFilter, and it hides what the filter does: cap the digits after the decimal point. Give it a name that says its purpose and update every user, with no change in behaviour.

Today DecimalInputFilter walks its originalFilters. When one of them is a DecimalInputFilter2, it reads that filter's decimalPlaces and checks the proposed text. If there is a '.' and decimalPlaces is 0, or the digits after the point exceed decimalPlaces, it rejects the input. Any other filter must pass the insert unchanged. The logic is fine, but the name "2" gives no hint that this class caps decimal places, so readers easily confuse it with the outer DecimalInputFilter. I'll call it DecimalPlacesFilter, which matches what it checks.

Here the rename is mechanical: update the instanceof check, the cast, and the comment mentioning the class. The class declaration, its constructor, and the imports and fields in the withdraw, transfer, staking, stop-profit and option dialog screens change to match. The comparison logic stays the same. Some local variables such as decimalInputFilter2 keep their old names, which is harmless. I still need to search for other references, such as reflection or ProGuard rules. A test should pin down that DecimalInputFilter still rejects a '.' at 0 places and rejects a third decimal at 2 places.